In the constructor of the DSelSolicitud dialog, the branch id lookup casts the result of the configuration controller's find to NubeCfg and then stores it in a local variable used only once. Tidy this up so the sucursal setup reads clearly, with no change in behaviour.

Right now the constructor calls nubeCfgController.find(1) and casts the result to NubeCfg. It copies getSucId() into a local suc_id, and that local is only used to call solicitudTraspasoController.setSucursal_ID. The assignment already goes into a NubeCfg variable, so if find's return type is NubeCfg the cast adds nothing. I'm assuming that from how the line is written, and the compiler will tell me if I'm wrong. The one-shot local only adds noise. So I drop the cast and pass sucInfo.getSucId() straight into setSucursal_ID.

Behaviour has to stay exactly the same. A null from find still throws NullPointerException at the same point, and the nearby comment describing that stays correct. I'm not adding a null check, because the comment says the dialog can't be built without that row. The call order to setType("Enviadas") and the estado handling after it stays as it is. The only check needed is that the file compiles and the dialog still opens with the right sucursal.